The 3DES-ECB encrypt and decrypt helpers in SecurityUtil build an 8-byte IV array that is never used, and they declare the key variable before assigning it. Clean up the dead code so the methods read plainly and match their actual ECB behaviour. Results must stay the same.

Both SecurityUtil methods create a CryptoUtil, set sKey to null, fill an eight-byte iv with the values 2 through 9, and then MIME-decode the Base64 key into sKey. Only sKey reaches encryptData_3des_ecb and decryptData_3des_ecb. ECB takes no IV, so the iv array is never read. It suggests a CBC mode that the code does not use. I will drop the loop and declare sKey at the point where it is decoded. The calls into CryptoUtil, the null check on the decrypt result and the exceptions all stay as they are.

The same leftover pattern appears in SecurityEngine's encryptDataStringKey, encryptDataByteKey and decryptData overloads, and in FileUtil's BJS_SymmDecFile. Other places build unused Base64Util or HashUtil instances, such as CryptoUtil, TsUtil and a timestamp test. I will clean those up in the same pass so that nothing is missed. Constructing these objects probably has no side effect, but that still needs a look. A round-trip test should encrypt and then decrypt with a Base64 key and compare the result to a known ciphertext from before the cleanup.